The album tests interfere with each other. The support library's FileProvider holds on to the folders it shares for the lifetime of the process, but every test gets its own storage folder. A later test can therefore get paths that are resolved against an earlier test's folder, and it fails or behaves oddly depending on the order the tests run in. Each test in AlbumTest should start from a clean FileProvider state so that results do not depend on test order.

Today AlbumTest's setUp prepares Wifi, marks external storage as mounted and builds a home with cameras, and nothing runs after each test. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Once the first test resolves a URI, that cached strategy points at that test's storage folder. Robolectric gives each later test a fresh folder, but the cache persists within the process, so later tests probably resolve shared files under a directory that no longer applies.

FileProvider has no public API for resetting this cache, so I will add an @After tearDown that reads the private static sCache field by reflection and clears the map. That needs imports for FileProvider, After, Field and Map. Clearing after each test covers every test in the class without changing setUp. The field name depends on the support library version, so a rename would make getDeclaredField throw and fail the tests loudly, which is better than a silent leak. To check the fix, running the album tests together and in different orders should give the same results as running each one alone.